The rune altar ruins config screen builds its "type" option by hand: it assembles a cycle widget from the generation type enum values and three separate closure objects. Make it work like the other options, so enum-backed settings read the same and stay easy to maintain.

Right now `RuneAltarRuinsOptions` uses `booleanOption` and `intOption` for the enabled flag and the chance. The generation type instead goes through `builder.add` with `CycleOption.m_167737_`. It passes the key, `RuneAltarRuinsFeature.GenerationType.values().toList()`, and three closure objects: `OptionBuilderEnumOptionClosure`, plus the second and third variants, each bound to `RSMCConfig.runeAltarGenerationType`. All that plumbing sits in the feature's option file, and any other enum setting would have to copy it.

I'll move the pattern into an `enumOption` helper on `OptionBuilder` that takes the key and the config value and derives the values list and the cycle wiring itself. I'm keeping the `builder.getKey("type")` call so the translation key stays where it is. The closure classes are probably unused after this and can be removed once I check for other users. A test, or a manual look at the screen, should confirm the option still lists every generation type, shows the current one, and writes the chosen value back to `runeAltarGenerationType`.